Across the app, the colour style of status pills is picked with bare integers 0 to 4, and comments are needed to explain that 0 means success, 1 danger, 2 warning, 3 info and 4 muted. That is easy to get wrong and hard to review. The same five styles should be referred to by name everywhere, the dispatch readiness helper included, and every pill should look exactly as it does today.

Right now Readiness.pillStyle maps the JSON "tone" to raw numbers. A null payload, a missing tone or an unknown tone all give 4. The accent colour method then switches on those same numbers to pick R.color.pill_*_fg, with the default case falling to pill_muted_fg. The ordering is not intuitive, because warning is 2 and danger is 1. This is exactly the kind of mistake a reader makes when lining up the two switches. The trips, dispatch history, fleet readiness, bus operations and alerts screens repeat the same magic numbers.

I'm switching everything to named constants on StatusPill in ui.common, which every screen already sits next to. An enum would also work, but Record.pillStyle is probably an int and the accent switch is an int switch. Plain int constants keep those types and the stored values unchanged, and they can still be used as case labels. Each constant has to equal the old number exactly, or pill rendering changes. A test should check that pillStyle gives the right constant for each tone and for null or missing input, and that the accent for each style is the same colour resource as before.